The podcast player card still takes its colours, spacings and text styles from its own player theme. Meanwhile it sits inside a TenantSurface whose background comes from the tenant's colours. So the card background, title and episode text, spacers and slider colours ignore the active tenant, and a tenant's branding stops at the card's edge. The player card should draw every colour, dimension and text style from the tenant's theme, like the other screens being moved over. Layout and behaviour stay the same: artwork is still optional and the slider still works on fractions.

Today PlayerContent wraps everything in TenantSurface with LocalColors.current.backgroundColor, but every other styling value inside comes from PlayerTheme: the card's rounded background and padding, the title and subtitle colours and styles, the small, large and horizontal spacers, and the slider's thumb and track colours. The file already imports LocalColors, LocalDimensions and LocalTypography, so it is half-migrated. The outer surface follows the tenant while the card follows a separate, fixed theme. That split is why branding looks inconsistent.

The fix is to read every one of those values from the tenant composition locals: LocalColors.current, LocalDimensions.current and LocalTypography.current. Then I can drop the PlayerTheme import from this file. I could instead make PlayerTheme delegate to the tenant locals and leave the call sites alone. But the other screens in this same sweep, the page intro and onboarding, are being rewritten to use the locals directly. Keeping a player-specific facade would leave a second theming path to maintain. Direct use matches the rest of the sweep.

The catch is naming. The tenant ColorPalette names roles generically: surface, progressCurrent, progressTotal, playerIconTint. This screen uses cardBackgroundColor and sliderActiveTrackColor/sliderInactiveTrackColor/sliderThumbColor. Those screen-facing names are being added to ColorPalette as getters over the existing roles: card background to surface, active track to progressCurrent, inactive track to progressTotal, thumb to playerIconTint. I still need to confirm that textColor and backgroundColor exist on ColorPalette. I also need to confirm that the tenant dimensions expose horizontalSpacing, verticalSpacing, smallSpacing and largeSpacing, and that the tenant typography has title and subtitle. If any is missing it has to be added, or the file won't compile. I should also check that the values match what PlayerTheme gave before, so the look doesn't shift for the default tenant.

The structure stays as it is. The artwork spacer stays inside the let on artworkUrl, so there is still no trailing gap without artwork. The play/pause button's click and icon keep reading the same state. The slider keeps its default 0..1 range for normalizedProgress and seekToRelativePosition. Only where the values come from changes. Once this and any other callers are moved, PlayerTheme may end up unused. I need to search for other references before deciding whether to delete it.

A test should render PlayerContent under a custom tenant with distinctive values. It should assert that the card background, text colours and slider colours follow those values. It should check once with artworkUrl null and once with a URL, so the spacer-in-let behaviour stays covered. A small unit check on ColorPalette can pin down the alias mappings, for example that sliderThumbColor equals playerIconTint and cardBackgroundColor equals surface.